The download record's subtitle lists have misleading names: the list called subtitleUrls actually holds language codes, and subtitleFiles holds the subtitle URLs. Anyone reading or extending the subtitle download code is easily misled. The names should match what each list stores, with no change in behaviour.

Today the selection listener clears both lists. For each checked language that has a URL entry, it appends the language code to subtitleUrls and the URL read from the JSON to subtitleFiles. PlayerActivity walks subtitleFiles by index, builds the file name as "${item.url}.${subtitleUrls[i]}.vtt", and streams from subtitleFiles[i]. It works, but only because the two misnamings cancel out. I could swap just the add calls, but that would hand URLs to the file-name code and language codes to URL(). So I am renaming instead: the languages go into subtitleLangs, and subtitleUrls now holds the URLs. DownloadRecord, the listener and PlayerActivity all change together.

The risk is that subtitleUrls keeps its name but changes meaning. Any other reader of it would still compile yet get the wrong data, so every remaining use needs a look. The lists stay parallel because they are only filled in pairs. A test should check that after a selection subtitleLangs and subtitleUrls have equal length and matching order, and that each download is written to url.lang.vtt from its matching URL.